Two parts of the game behave badly around leaving a screen. When a clue screen closes, its radar pulse animation seems to keep going and restarting on a screen nobody can see. When the contest form's server-error dialog is showing and the user leaves the app, the dialog does not seem to close after its usual delay the way it does in the foreground. The pulse should stop for good once the clue screen is gone. The error dialog should close on time even when the app is in the background. Tests should guard both behaviours.

The existing tests open ClueActivity and SorteigActivity through the `launch` helper. It returns only the activity, so a test cannot pause, stop or destroy it. That is why neither problem is covered now: the clue test ends once it sees `game_distance_found`, and the contest test only checks the error dialog's title and that nothing new starts after `idle(4000)`. I will build both screens with `Robolectric.buildActivity(...).setup()` and keep the controller, so each test can move the lifecycle forward and still read the activity through `get()`.

For the radar, the pulse on `cardRadar` is probably restarted over and over by a posted runnable or an animator listener that nothing cancels when the activity is destroyed. For the dialog, the timed dismiss probably either waits on a lifecycle state the stopped activity never reaches again, or uses a plain dismiss that the fragment manager will not run after state is saved. I still need to read the production code to confirm each cause. The fix should be lifecycle-aware: cancel the pulse when the screen goes away, and close the dialog in a way that still works while stopped. Wrapping the call sites in try/catch would not be a fix.

The clue test will call `pause().stop().destroy()` and wait two seconds. Then it will read the radar's `scaleX` eight times, 300 ms apart, and require exactly one distinct value, so no animation is still changing it. The contest test will call `pause().stop()` while the dialog shows, wait 4000 ms, and require that the "Sorteig Dialog" fragment is gone and that no next activity was started. The radar fix also has to make sure the pulse does not come back later, for example from a location fix that arrives after the screen is destroyed.